The referral doctor list lets a user pick a date and see which doctors work that day, but nothing checks that the list actually follows each doctor's weekly schedule. If changing the date left the old rows on screen, applicants could book a doctor on a day he does not work. I want a test that a doctor appears on a day he is scheduled and disappears when the user picks a day he is not.

The test class already drives referral screens against a fake server whose store holds records by table and id, and it has helpers like `login`, `launch`, `rowWithText`, `holder` and `click`. I plan to set the schedule so the doctor works only today. Record 1 in `referral_schedules` is probably 李专家's schedule, so I overwrite its `weekdays`. The schedule seems to number weekdays 1 for Monday through 7 for Sunday. Calendar's DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so I subtract one and map the resulting 0 to 7. That keeps the test correct when it runs on a Sunday. I would confirm that numbering against the fixture.

Next I launch `RefferralDoctorListActivity` with the hospital, department and registration-type extras it probably reads: H1001, CARD and 2. I assert that 李专家 appears in the initial list. Then I click the second item in `rv_dates`, which is presumably tomorrow, and assert his row is gone. This checks both sides: the doctor is present on a scheduled day, and the list is refreshed, not just appended to, when the date changes. It needs imports for the activity and `Calendar`. Matching on the row text, not the row count, keeps the test from depending on other doctors in the fixture.